The activity screens still import the base MVP activity from a bare top-level `base` package and use SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Both have moved: the base class is now under the app's own package, and the refresh library uses the newer package. The screens must compile against the current locations.

This shop goods list activity extends BaseMvpActivity, which it imports from a bare `base` package. It also uses SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The base class now lives at `com.sytavo.hainanexpo.base.BaseMvpActivity`, and the refresh layout is published as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Both stale imports break the build. The class and method names appear to be the same, so I only need to fix the imports. I'm not renaming any usages or adding a wrapper, because the old package paths should simply stop being used.

The same import fix has to go into every activity that uses either of these, including MyAppointment, ActivityRemind, the exhibitor and invoice lists, and the announcement list. Some files also import a RefreshLayout interface. That should point to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to check that the listener and header or footer classes under the new package keep the same method signatures. I also need to check that layout XML referring to the old package is updated. The imports `f8.h_2` and others with unclear names stay as they are. A full compile of the app module is the right check. A quick manual pull-to-refresh on this screen would confirm the new refresh package behaves the same at runtime.